The library's custom views look up their child views through a hand-maintained `ViewIds2` class instead of the ids the layouts declare. These can drift apart from the XML. A mismatch leaves fields such as the search bar's edit text null, so views break at runtime. Every lookup should go straight to the layout-declared ids.

Right now `WypSearchListView.initView` inflates `wyp_search_list` and finds its search bar and list through `ViewIds2.searchBar` and `ViewIds2.searchList`. `WypSearchBar` and `PullRefreshHeaderView` resolve their children the same way through `ViewIds2`. Nothing ties those constants to the ids in the layout files. If one is stale, `findViewById` returns null. Here that means `searchBar.editText.setOnKeyListener` throws right after inflation. I'll switch to `R.id.wyp_search_bar` and `R.id.wyp_search_list`, which are generated from the layouts and can't drift. Keeping `ViewIds2` and just syncing it would leave the same trap in place.

The layouts probably need checking, and maybe editing, so that `wyp_search_list.xml` declares exactly those ids. The same goes for `wyp_search_bar` (`wyp_search_edit`) and `wyp_pull_header` (`wyp_head_arrow`, `wyp_head_tip`, `wyp_head_progress`). Any remaining `ViewIds2` users elsewhere need a look before that class goes away. A test should inflate `WypSearchListView` and assert that `searchBar`, `listView` and `searchBar.editText` are all non-null.